In the service market web page, payment flows misbehave in two ways. When a payment callback URL is intercepted, or when an Alipay H5 payment finishes without a return link, the page tries to reload the order page even if no order page address was ever provided. When a WeChat payment link cannot be opened because WeChat is not installed, nothing happens and the user gets no feedback. The user should be told that WeChat is missing, and reloading should happen only when there is a page to load.

In shouldOverrideUrlLoading, a URL that equals PAY_CALLBACK or WECHAT_PAY_CALLBACK makes the code call view.loadUrl(mainurl) with no check on mainurl. The Alipay path does the same: fetchOrderInfoFromH5PayUrl feeds an H5 pay task, and when no return link comes back, the runnable sets needClearHistory and reloads mainurl. mainurl is probably optional for this activity, so it can be null or empty. Loading that is pointless, and setting needClearHistory without a real load would wipe history on the next page for no reason. So I guard both places with TextUtils.isEmpty and keep the needClearHistory assignment inside the guard, so the flag only goes up when a reload actually starts. I skip a fallback URL because nothing in this code gives one.

The WeChat branch fires an ACTION_VIEW intent for the pay URL. When WeChat is absent, startActivity throws, and the catch block is empty. isweixinpay was probably set before the attempt, so it stays true and later code, perhaps a resume handler, may act as if a WeChat payment is in progress; I should check where it is read. In the catch I reset isweixinpay to false and show a short Toast saying WeChat is not installed. That needs the android.widget.Toast import. Tests should cover a callback URL with an empty mainurl (no load), a missing return link with an empty mainurl (needClearHistory unchanged), and the WeChat intent failing (toast shown, flag cleared).